On the promotional notifications screen, pulling to refresh can crash the app if the notification list adapter has not been set up yet. Also, each time the list is reloaded, another swipe handler ends up attached to the notifications list, so swipe gestures may fire more than once. Refresh should never crash, and each swipe should act exactly once no matter how often the list reloads.

The swipe-refresh listener clears the refreshing state, calls checkAndLoadNotifications, and then calls notificationAdapter.notifyDataSetChanged unconditionally. notificationAdapter is a lateinit property, so if the user refreshes before the adapter has been assigned, which probably happens when no notifications have loaded yet, Kotlin throws an uninitialized property exception. I can guard that call with ::notificationAdapter.isInitialized and skip the notify when there is nothing to notify. The rest of the refresh handling stays as it is.

The swipe setup creates a local ItemTouchHelper from swipeHandler and attaches it to rvNotifications. That setup probably runs on every data load, and the old helpers are never detached, so they pile up on the RecyclerView and each one reacts to the same swipe. I could make sure the setup runs only once, but swipeHandler is rebuilt inside the method and may depend on the current state. It is simpler to keep the helper in a nullable field, detach the previous one with attachToRecyclerView(null), and then attach a new one. A test should refresh before any data arrives without crashing, and after several reloads a single swipe should trigger exactly one delete or read action.